The game session agent handles the app going to the background and coming back by reaching into the session reporter's internals. It sets its flags, checks its gameplay state, schedules its heartbeat and logs engagement and app-state events itself. So the lifecycle rules are split between two classes, and the reporter's state is open to anyone. I want the reporter to own what happens on these transitions, with the agent only passing them on. Observable behaviour (events, context, heartbeat, gameplay start/stop) must stay exactly as it is today.

In the agent, the background callback takes the coordinator (returning if it is null) and refreshes `profileActivated` from `userAgent.isCurrentProfileActivated()`. It then sets `appForeground` to false and calls `stopGameplay` if the profile is activated and `gameplayActive` is set. Last, it adds an inactive `EngagementState` and logs `AppStateChanged` from foregrounded to backgrounded. The foreground callback refreshes the same flag and sets `appForeground` to true. It adds an active engagement context and logs the reverse transition. It then posts `heartbeatTask` on the reporter's handler with `HEARTBEAT_INTERVAL_MS`, and calls `startGameplay` only when `profileFlag`, `profileActivated` and not `gameplayActive` all hold. All of this depends on reporter fields and collaborators the agent should not need to see.

I'll give the reporter two entry points, `onAppBackground` and `onAppForeground`. Each takes the same argument the agent now builds with `AuthCheckHandler.decode("")`, and the agent just forwards it through `coordinator?.`. The null-coordinator case remains a no-op. I'm not splitting this into finer-grained setters on the reporter, because that would leave the sequencing in the agent. The ordering is part of the behaviour and has to move over intact. On background, gameplay stops before the context and event are logged. On foreground, the event is logged before the heartbeat is posted and gameplay is started. The agent no longer needs the `Logger` and event-model imports. Once nothing else touches them, the reporter's fields can probably become private. Other users of those fields still need a look.

Tests should drive the reporter directly for both transitions. On background, gameplay stops only when the profile is activated and gameplay is active. On foreground, the heartbeat is posted with the interval and gameplay starts only under all three conditions. Each transition should emit the right engagement context and `AppStateChanged` pair, in the order above. A null coordinator must leave the agent callbacks harmless.